When I edit an existing event that already has a voice note or video, the loaded media cannot be played on the edit screen. Saving the event, even after changing only its name, resets its media mode to 0 and loses the attachment. Loaded media should play and survive saving.

Today the loader downloads the event's media resource file, writes it to external storage under mediaFilePath, reads the mode into type and swaps the icon to voice for mode 2. It never sets audioUri or videoUri, though, and the play action and the save path probably rely on those. On save the code replaces the media bytes only when mediaMode is non-zero, but it always overwrites the mode. So an untouched attachment ends up at mode 0. That is the cause. I want to treat loaded media exactly like newly attached media: set audioUri from mediaFilePath for mode 2 and videoUri for mode 1. Then play works, and save re-reads and re-stores the file through the usual path. I prefer this to adding a separate "keep stored media" branch in save.

Other mode values set neither URI, so they behave as before. If the user removes the media, the mode becomes 0 and the stored file simply stays unused. The same loader and save pattern exists in the finance, professional and administrative screens, so each needs the same treatment, and their save comments need updating too. A test should load an item with a saved voice note and check that pressing play opens a file of the original size. After changing the name and photo and saving, it should check that the mode is still 2 and that the media file's data keeps its length.